The small book-info layout that this level row includes now generates a different binding class in another package. The level row's binding still casts to, observes and calls the old class. The base class and the level include have also changed their names: the base class field that holds the book, and the setter on the level include. As a result the level binding no longer compiles against the rest of the project. It should work with the current include classes, keep the same behaviour, and match the sibling row bindings being updated alongside it.

Right now the constructor casts `bindings[1]` to `BooksInfoSmallBinding` and registers it as a contained binding. Local field 0 is observed through `onLockedChanged`, which takes that same type and sets dirty bit 0x1 on `BR._all`. `setBook` stores into `this.book` and sets 0x2. In `executeBindings`, the book is pushed to `bookInfoSmall.setBook` and `levelBinding.setBook` only when bits in 0x6 are set. After that, both includes are always flushed. The included layout's binding now lives under `app.babyinfo.ui`, so the import, the constructor cast and the `onFieldChange`/`onLockedChanged` signatures have to point there.

The sibling bindings already call `setEntity` on the level include (`mBookLevel.setEntity`), so I switch `levelBinding` to that. The new cover binding is driven through `setBook` in the other rows, so the call on `bookInfoSmall` stays as it is. The book field is probably declared in `BookInfoBaseBinding` as `mBook` now, so both `setBook` and the local read in `executeBindings` need that name. I still need to confirm that in the base class. Java has no type aliasing, and the old class is gone, so keeping it around as a shim is not an option. A straight retarget is the only reasonable route.

The behaviour must stay identical. A change reported by the include through field 0 (0x1) must not push the book again. Setting the book, or a full invalidate, must reach both includes. The includes must still run on every pass. A test should set a book, execute pending bindings, and check that the cover include and the level include both receive the same entity. It should then fire a whole-object change on the cover include and check that this marks 0x1 without pushing the book again. Any other bindings that include this layout probably need the same retargeting, so I should search the project for remaining references to the old class.